Several fields in AudioBlockDecoder have names that contradict what they hold, which makes the inverse-transform and overlap code hard to read and easy to break. For example, windowTableLong holds a short-block table, mdctTwiddleShort holds a long-block table, and the "window" arrays are not window tables at all. The flag remembered from the previous block and the write cursor into the PCM output are also misnamed. I want these fields renamed so each name says what it stores and which block size it belongs to. Decoded audio must stay byte-for-byte the same.

The setup loop fills three per-size tables, twiddleA, twiddleB and twiddleC, plus a bit-reverse table. When mode != 0 they go into the long-block fields, and otherwise into the short-block fields. The bit-reverse fields already have honest names, bitReverseLong and bitReverseShort. The other six do not. The long-block set is stored as windowLongCos, mdctTwiddleLongB and mdctTwiddleShort. The short-block set is stored as windowTableLong, windowLongSin and windowTableShort. So two of the "Long" names hold short data, one "Short" name holds long data, and "window", "Cos" and "Sin" describe nothing these arrays are used for. In the transform, the selection lines pick wa, wb and ca with longBlock ternaries. They only look right if you already know the mapping, and that is exactly where someone would swap an array by mistake.

The fix is to name each field after the local table it receives and the block size it belongs to: twiddleALong, twiddleBLong, twiddleCLong, and twiddleAShort, twiddleBShort, twiddleCShort. This mirrors the locals twiddleA/B/C in the setup code and the existing bitReverseLong/Short pair. After the rename, each ternary reads as "A long or A short", which makes a wrong pairing obvious. I considered names based on what each table mathematically means. I dropped that idea because it would mean committing to an interpretation of the transform that I would have to check term by term. The A/B/C scheme is accurate by construction.

Two instance fields need the same treatment. prevWindowFlag is assigned from noResidue at the end of block decoding. On the next block it gates whether the stored overlap tail is added into the result. It is not a window flag at all, so prevNoResidue states what it is. packetOffset starts at 0 on reset and advances by the number of bytes copied into pcmBuffer. It also feeds the budgetRemaining subtraction. It is the output write position, not an offset into a packet, so outputPosition fits.

The main risk is crossing a wire during the rename. Each field must keep its exact pairing: the mode != 0 branch writes only the Long names, the else branch writes only the Short names, and the three ternaries choose Long when longBlock is true in the same A, B, C order. For the overlap flag, both the read in the `!` check and the assignment after computing pendingSamples have to move together. For the output cursor, the reset, the read into the local offset, the budget delta and the write-back all have to change consistently. Otherwise the subtraction `offset - outputPosition` would mix two fields.

All these fields are private, so nothing outside the class can reference them. Still, I want to search the rest of this file for any remaining use of the old names before finishing. The compiler will catch leftover references, but it will not catch two same-typed arrays swapped with each other, so I will reread the ternaries and the setup branches by eye.

A test should show that the output is unchanged. I would decode a sample that exercises both long and short blocks, and ideally one with a no-residue block followed by another block, so the overlap gate is taken both ways. Then I would compare the resulting PCM bytes against output captured before the rename. I would also check that the budgetRemaining decrement totals match when a budget array is passed in.